The callbacks behind the main style-search screen call helper methods on c_search_main_activity through names like access$300 and access$2200. These names say nothing about what the helpers do. The fields they touch, emptyView and areas, also do not say what those widgets are. Anyone reading or changing the load path has to guess. I want the callbacks, and the listeners that share these helpers, to read plainly: which widget shows on failure, which is hidden, and what happens after the grids are filled. Behaviour should stay exactly as it is.

MainListCallback.onResult branches on the result code. A code of 0 only makes emptyView visible and leaves areas as it was, unlike MainDataCallback, which also hides areas. A null StyleListResult hides areas and shows emptyView. Otherwise it shows areas, hides emptyView, stores the result in ApiConfig.userInfo and walks rr.styles. After the loop it calls access$300 once for each page, passing the page index, grid and list for gridPage1 to gridPage3 with listOne to listThree. It then calls access$2200. Nothing is wrong with this logic. The problem is only that the names hide intent. emptyView is really a reload button, since MainButtonClickListener reloads the style grids on any click. areas is the pager, and MainPageChangeListener listens to its page changes.

I'll rename the fields to reloadButton and viewPager. I'll give the helpers names that say what they do: bindGridAdapter for access$300, registerShakeListener for access$2200, reloadData, searchBySelectedStyles and resetSelections. I could add wrapper methods next to the old names, but then both names would stay in use. A straight rename across every caller is cleaner. That means MainDataCallback, MainButtonClickListener, MainMessageHandler and MainPageChangeListener change together. The item-click listener's cast to StyleItem changes to ChannelItem at the same time. I still need to check that c_search_main_activity declares these exact method names and field types. I also need to check that no other caller uses the old names.

The comments need the same care. The one in MainListCallback should keep saying that a result code of 0 leaves the pager untouched, because that asymmetry with MainDataCallback still holds. A test should pin down behaviour for each case. With code 0, the reload button becomes visible and the pager's visibility is unchanged. With a null result, the pager is gone and the button is visible. On success, the button is gone, the pager is visible and all three grids are bound.